The short news comment list can crash while it decides which comments are hot, because the hot comments list may hold null entries. A wrongly highlighted item can also appear before any highlight target is set. Comments should show reliably, with no highlight unless one is requested.

When comments arrive, the adapter loops over `hotComments` and calls `getId()` on each `HotCommentsBean` to compare it with the bean's id. The loop only checks that the list is non-null and not empty, so a null element inside it throws a NullPointerException when it is dereferenced. I will skip null entries in the `if` condition inside the loop instead of cleaning the list where it is set. That keeps the fix local and leaves the existing `isHotComment` flow and its early `break` unchanged. A null id on a non-null entry would still throw. I leave that alone unless the data shows it happens.

Separately, `highlightPosition` defaults to 0, so the first item probably looks like the highlight target before any position is set. Starting it at -1 means no position matches. Any code that reads it still needs a look, to confirm it treats a negative value as "none". Tests should cover a hot comments list that contains a null, and the case where no highlight is ever set.